The speed test suite's waits are awkward. The helper that pumps the main looper until a condition holds only accepts whole seconds. So the check that Back cancels a pending upload has to sit idle for a full 3 s, when the pause before an upload starts is 2 s. The full-run test also gives the download test only 15 s to finish after the upload shows a rate, which looks tight. I'd like the wait helper to accept fractional seconds, the post-Back idle to be sized against the 2 s pause, and the end-of-run limit loosened.

Today `waitFor(seconds: Int, done)` computes an end time as the current millis plus `seconds * 1000L`. Until then it loops calling `idle()` on the main looper's shadow and returns true as soon as `done()` holds. Every caller passes an integer: 5 for most conditions, 20 for the upload rate to show, 1 for the error toast, and 15 for `DownloadSpeedTestBuilder.TEST_IN_PROGRESS` to clear. The Back scenario uses it purely as a delay, `waitFor(3) { false }`. That call runs the looper for three seconds before asserting that `mBuilderUpload` is null and that the server saw zero uploaded bytes.

The point of that delay is to outlast the pause between download and upload, which is 2 s. If the test checks before that pause would have elapsed, it proves nothing, because the upload would not have begun anyway. Any margin past 2 s is just wall-clock cost on a slow Robolectric suite. With only integers available, 3 is the smallest honest value. I want something like 2.5 s, which still clears the pause but wastes less. I'll note the 2 s figure in a comment next to it, so nobody trims the delay below the pause later.

The simplest route is to change the helper's parameter to `Double` and compute the end as `(seconds * 1000).toLong()`. I considered taking milliseconds as a `Long` instead. That would force every caller to multiply in their heads and make the numbers harder to read against the 5 s and 20 s limits. An overload that keeps the `Int` version next to a `Double` one would also work, but it leaves two spellings of the same thing. I'd rather have one signature and update all callers to pass doubles like `5.0` and `20.0`. Kotlin won't widen an `Int` literal to `Double`, so every call site has to change anyway.

Separately, the wait for `TEST_IN_PROGRESS` to drop after the upload shows a rate is 15 s, while the upload-rate wait is already allowed 20 s. The remainder of the run probably includes the upload's own duration plus teardown. Giving it less headroom than the earlier step seems inconsistent and is a likely source of intermittent failures on a loaded machine. I'll raise it to 20.0. Since `waitFor` returns as soon as the condition holds, a larger limit only costs time when the test is already failing.

Edge cases: the conversion truncates toward zero with `toLong()`, which is fine for these magnitudes. A fractional value like 2.5 becomes exactly 2500 ms. The loop still compares real wall-clock time, so it behaves the same as before for whole-number inputs. The 1.0 toast wait stays just as short as before, because the toast should already be queued once the test flag clears.

No production code is touched; only test call sites and the helper change. The tests should still pin down the same behaviours. A full run shows a nonzero download rate, a moving needle and a nonzero upload rate, and the download text stays unchanged after the run ends. An unreachable server produces an "Error" toast and clears the test flag. Back during the pause finishes the activity, and no upload builder is created and no bytes reach the server, even after the pause would have ended.